The app keeps the login password in shared preferences under "pswd" exactly as the user typed it. Registration and password reset write it that way, and the social-binding screen compares what is typed against that stored text. Anyone who can read the preferences file can read the password. We want the stored value to no longer be the password itself, while registration, reset and the binding check keep working: the correct password is accepted and a wrong one is rejected. Tests should confirm the stored string differs from the typed password.

Right now `SPUtils` has generic `put`/`get` but nothing specific to passwords. `RegistActivity` and `ForgetPswdActivity` call `SPUtils.put(..., "pswd", et_pswd...trim())` on a "succeed" result. `BindingSocialActivity` checks `SPUtils.get(..., "pswd", "").equals(input)`. Because writing and checking are both plain string operations at each call site, I can't change the format in one place. I'll add a pair to `SPUtils`, `putpswd` and `checkpswd`, and switch those three callers to it. Any other code that writes or reads "pswd" probably needs the same switch and still needs a look.

For the stored form I'll use a random 16-byte salt from `SecureRandom` and PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits of output. Both parts go in hex as "salt:hash" under the same key. A bare `MessageDigest` hash would be simpler, but the same password would then always give the same string, and each guess would be cheap. Comparison uses `MessageDigest.isEqual` on the hex bytes. If the key factory is missing, that is a platform problem rather than user input, so I wrap `GeneralSecurityException` in an `IllegalStateException`.

For edge cases, `checkpswd` must return false when nothing is stored (the empty default). It must also return false for anything not shaped like "32 lowercase hex chars : something". That includes a legacy plaintext value, even one that contains a single colon. So users with an old plaintext entry fail the binding check until they register or reset again. I accept that rather than keeping plaintext compatibility. The test should assert three things: `checkpswd` is true for the right password, false for a near miss, and the raw `get` value no longer equals the typed password.